The developer command that walks a subtree to force every node to load gives misleading timings when run with more than one thread. With a thread count other than 1, child walks are handed to a thread pool, but the timer stops as soon as the calling thread finishes its own part, so the reported elapsed time leaves out the work still running in the pool. The pool is also never shut down, so its threads linger after the command returns. The reported time should cover the whole walk, including pooled work, and the pool's threads should not outlive the command.

Today builtinMain reads a thread count. When it is not 1, it creates a fixed thread pool in the static es field. It then records startTime, calls explodeTree, and records endTime. Inside explodeTree, children of a node in category 67108864 go to es.submit wrapped in ExplodeTreeThread, and all other children are walked inline. Nothing tracks those submitted tasks, so endTime is taken while they may still be running. The existing comment even admits this: the pool is never shut down and the timer does not wait.

I can't just call shutdown followed by awaitTermination before stopping the timer. Submitted tasks call explodeTree themselves and can submit more tasks from pool threads, so shutting down early would reject those later submissions. Keeping the Futures is clumsy for the same reason, because new ones appear from worker threads. A shared counter works better. I'll hold an AtomicInteger that is incremented on the submitting thread before each submit and decremented in a finally block in run. Incrementing before submit matters: a parent task still holds its own count while it submits its children, so the count cannot reach zero early. The main thread waits on the counter's monitor until the count is zero. Whichever task drops the count to zero calls notifyAll while holding the monitor, and the waiter checks the count in a loop, so a missed or spurious wakeup is handled. If the wait is interrupted, I restore the interrupt flag and return rather than hang. The pool is shut down in a finally block so that it also happens on the error path. In the sequential case es stays null, the count is zero, and the wait returns at once.

A test should run with several threads on a tree that has nodes in that category. It should check that every node is loaded by the time the timing is reported, that the command returns, and that no pool threads remain afterwards.